The pay-bills main screen and its "view more" screen share one view model. Invoice loading results currently go only to the view-more screen's callbacks, so the main screen never hears about loading, success or failure. Each screen should get its own results, and the view-more screen should keep working.

Today `checkServiceType` in `PayBillsViewMoreFragment` calls `getListInvoicePostPaid()` and `getListFixedLineInvoiceTopThree()` with no arguments. `getListInvoicePostPaid` reports everything to `viewMoreListener`, including `onStarted(1)`, the "POSTPAID" success and each failure. I am changing the view model so these loaders report to `payBillsListener` by default and only use `viewMoreListener` when given `viewMore = true`. That means this fragment has to ask for `viewMore = true` on both calls, or it loses its callbacks. I prefer a defaulted flag over separate per-screen loaders because the request and data handling stay identical, and the main screen's existing calls don't change. The fixed-line loader probably needs the same parameter, so I still need to check that.

The fragment also imports `androidx.navigation.navArgs`. That is probably the activity variant, so I'm switching it to `androidx.navigation.fragment.navArgs`. The view-more details fragment gets the same import fix.

A test should check that `viewMore = true` sends `onStarted`, success and the "No Items" failure to `viewMoreListener` only. It should also check that the default call reaches `payBillsListener` only.